The splash screen still calls several helpers by short, unclear names: a one-letter class method that opens the login screen, single-letter methods on the key-value store, and a `prefs` field on `SpUtils`. Elsewhere in the app these helpers now go by descriptive names (for example `SpUtils.preferences` and plain Gson/EventBus types), so the splash screen no longer matches the rest of the code and is hard to follow. It should use the same descriptive helper names as the other screens. Its routing, stored values and dialog behaviour must stay exactly as they are.

Right now `SplashActivity` opens the login screen through `o.D1(...)`, a static on a class imported as `d.b.a.o`. It reads the token and user info through `SpUtils.prefs`, writes the privacy agreement and permission result through `AppConfig.kv.e("int", 1)` and `AppConfig.kv.d("float", ...)`, and builds its back-key dialog with `ActionDialog.Callback`. It is unclear what any of these short names mean without opening them. The neighbouring classes (`HomeFragment`, `HttpUtils`, `RealNameAuthenticationActivity`) are moving to `SpUtils.preferences`, `SpUtils.getInstance()`, `Gson` and `EventBus`, so this activity is the one still out of step.

I'll route every login opening through `AccountNavigator.openLogin(...)` from `common.ui`, the same target the home fragment now imports. I'll replace `SpUtils.prefs` with `SpUtils.preferences` in all four reads. The store writes become `putInt` and `putFloat`, and the dialog callback becomes `ActionDialog.Callback2`. The obvious alternative is to leave `o.D1` and the single-letter store calls where they are and only add comments. The doc comments already try to explain `o.D1`, and that is exactly why the code is hard to read, so renaming at the call sites is the better fix. The comments then just say `openLogin`.

The semantics have to carry over exactly, so I'm checking each path against what it does today. With a non-empty `accessToken`, `checkPermissionAndLogin` goes straight to `navigateNext()`. When `AppConfig.scale == 2.0f`, login opens and the method returns with no transition and no `finish()`. The one-login path builds `OneLoginUtils` with `oneLoginCallback`. In the fallback branch, login opens, then `overridePendingTransition(R.anim.nav_default_enter_anim, 0)` runs, then `finish()`. Inside `oneLoginCallback`, when `AppConfig.loggedIn` is false, login opens with the enter animation but the splash is not finished. None of that ordering changes; only the callee name does.

For the store, the keys and values must stay identical. `"int"` gets 1, both when the user agrees and when a token already exists. `"float"` gets 1.0f on grant and 2.0f on denial, alongside `AppConfig.scale`. I'm assuming `putInt` and `putFloat` write the same entries the old `e` and `d` did. Probably they do, but I need to confirm on the store class before relying on it, since a silent type mismatch would break reading the saved permission state. Likewise `ActionDialog.Callback2` must still declare `onSelected(int code)`, or the anonymous class won't compile. I still need to look at `ActionDialog` to confirm that interface and its method signature.

Other places probably still reference `d.b.a.o`, `SpUtils.prefs` or the single-letter store methods. The other classes already show the same pattern, but any remaining callers in files not yet converted need a look so nothing breaks when the old names go away. The `userinfo` parsing keeps relying on Gson returning null for an empty string. The comment near the status routing depends on that, so the existing fallback into the else branch holds.

A test should pin down the routing, not the names. With a stored token, `navigateNext` runs and `"int"` is stored as 1. With no token and scale 2.0f, the login screen starts and the splash stays alive. With no token and one-login disabled, the login screen starts and the splash finishes. On permission grant or denial, `"float"` holds 1.0f or 2.0f and `AppConfig.scale` matches. The back-key dialog should still reach `onSelected` with code 1.